The accounting screen misbehaves whenever the server answers badly. On the Clients tab, a failed invoice request, or a failed amount or payment request, can crash the screen or leave the loading dialog stuck. On the Couriers tab, a failed parcel-list request keeps the previous courier's parcels on screen as if they belonged to the newly selected courier. On the Balance tab, an unreachable server leaves the loading dialog spinning forever. Each failure should close the dialog, tell the user it failed, and leave the tab usable. Tests should cover these cases.

In the clients fragment, the invoice callback dismisses the loading dialog and then reads `response.body().string()`. On a non-2xx answer Retrofit's `body()` is probably null, so this throws. If the body is merely something other than `{"e":0}`, the code skips the branch that builds the payment dialog. It then goes on to `payment_method.setText(paymentMethod)`, and those views are bound only inside that branch. The inner amount callback dereferences `response.body().getM()` without a guard. `client_status.equals("1")` also assumes the status is non-null. In the balance fragment, `onFailure` is empty, so the dialog is never dismissed. In the couriers fragment, a missing body leaves `payloads` at whatever the last good response set. The adapter is then rebuilt from that list, which is how one courier's parcels end up shown under another courier.

The fixes stay local to each callback. I don't want to restructure the flow. For the invoice, I'll require `response.isSuccessful()` before reading the body, and add an else path that toasts "failed" and returns before any of the unbound views are touched. The amount callback gets a null guard that toasts instead of crashing. I'll also flip the status comparison to `"1".equals(client_status)`. A global error interceptor would be the broader alternative. But the code's pattern is per-callback try/catch with a "failed" toast, so I'll follow it. For couriers, the catch resets `payloads` to an empty list, which makes a failed request mean "nothing to show" rather than "show stale data". The comment there describes the old behaviour and needs rewriting. The received-cash handler catches only `IOException`, so a null body would crash it. I'll widen the catch so that case falls back to `setFragmentData()`. The balance `onFailure` dismisses the dialog and toasts the throwable's message. While in the couriers fragment, I'll also close the cursor and the reader/connection that are currently leaked.

Edge cases matter for the test's shape. After a failed invoice the payment dialog must not appear. After a successful invoice with a failed amount lookup, the payable field should simply be empty. The payment request failing must still dismiss the clients loading dialog. For couriers, after a failure, confirming "received" must still close `dialog1`. It must not write extra cash records beyond what the fixture already holds.

The tests need typed access to fragments to check `dialog` and `dialog1`. So I'll generalize the existing `page` lookup into a generic `fragment` helper that casts. `page` will delegate to it. The tests rely on `TestServer.serverError()` and `TestServer.unreachable()`, and they reset `server.url` to recover. I need to check that these behave as a one-shot failure, as I expect.

The tests should pin down the following. The clients test checks for a "failed" toast with the dialog dismissed, then a "failed" toast for the amount with an empty payable field. After a failed payment, the dialog should be closed and the store should hold exactly 1 payment. The couriers test selects the courier that loads 3 items. It then fails the next selection and expects 0 items. After confirming "received", it expects `dialog1` closed and exactly 12 cash records. Finally, with the server unreachable, opening the Balance tab must close its dialog and show a toast.